Tests that need a signed-in user each repeat the same two steps by hand: create a user in the stub server store, then store its id under "uid" in preferences. This duplicated setup is noisy and easy to get subtly wrong. Group-related tests should share one way to sign in a test user.

Right now the empty-state test in SelectGroupActivityTest calls UserEndpoints.addUser with the stub store, a phone number and the password "abc123", then casts the returned map's "id" to Number and writes it to PrefUtil under "uid". Other group tests probably do the same, so the sign-in logic is copied in several places. I want one helper in the xiaozu test package, GroupTestSupport.signIn(store, phone), that does both steps. Tests then state only what matters to them, which is the phone number. A JUnit rule was another option, but a plain static call is simpler and lets each test choose its own phone number.

The helper has to keep the same behaviour: the same store, a fixed password, and the user id written as a long to "uid" through App.getContext(). After this, the direct use of UserEndpoints, Map and PrefUtil in this test may be unused, so its imports need a look. The other test files that do the same setup should switch to the helper too. The existing test should still pass unchanged, which shows the helper signs in the same way the inline code did.